The helpers we call from text views and strings are scattered across several homes: a `TextViews` object, separate `nullIfBlank` copies under `ui`, `app.util` and `utils`, and one on `ArticleUrls`. Binding view ids also use `tv`-prefixed names. Consolidate these so byline holders and other callers use a single set of helpers and readable binding names.

Right now `BylineSimpleViewHolder` imports `app.ui.TextViews` and calls `TextViews.clearSelection(binding.tvBylineSimple)` in `clear()`. It takes `nullIfBlank` from `ui`, while other files pull the same helper from `app.util`, `utils`, or `ArticleUrls`. I am making `clearSelection` an extension on the text view, and keeping one `nullIfBlank` extension in `app.ui`. Each call site then reads as a method call on the view. The bind logic does not change: the joined string passes through `nullIfBlank`, and only when it is not blank does the view become visible, get its text, and have selectability set from `SharedFlags.flag`.

I am also renaming the layout id behind `BylineBinding` from `tvBylineSimple` to `bylineText`. The layout XML has to change too, or the generated binding will not compile. The other holders need the same treatment: the brand, rating, and author holders, plus every config and network caller of `nullIfBlank`. A test should check that a blank joined byline leaves the view untouched, and that `clear()` still drops any active selection.